The answer-sync task and the learn-time upload task must tell their caller when they finish. Today that message is sent separately in each success, no-data and error branch, so it is easy to miss or double it when the code changes. Each run should report completion exactly once, whatever happens.

Right now `SyncAnswersTask` calls `handler.sendEmptyMessage(10001)` in several places, each behind a null check. It sends it after the schedule cleanup with `DbAdapter.deleteTestSchedules`, in each of the two `else` branches of the outer conditions, and again in the `catch`. Every path I can see does send it. But the rule "always report once" only holds because each branch repeats the call. The next edit could easily add a path that forgets it or sends it twice. `LearnTimeUploadTask` has the same pattern: one send at the end of the `try` and one in the `catch`.

I'll drop the per-branch sends and put one null-checked send after the try/catch in both classes. That covers normal finish, no-data and any caught `Exception` through a single line, and the comment says that this is deliberate. I'm not using `finally` because nothing inside the `try` needs that. Still, I should check that neither `try` body has an early `return`, since that would now skip the message. A test should check that the handler gets 10001 exactly once on success, when there is nothing to sync, and when the work throws, and that a null handler causes no error.